When the trimmer screen receives a video path that the media player cannot open, the screen breaks instead of failing gracefully. It should close itself and tell the user "This video can't be opened", so a bad file doesn't leave them stuck or crash the app.

Right now TrimmerVideoActivity passes the "Get_First_Video" extra straight to MediaPlayer.create and then calls setAudioStreamType and getDuration on the result. For a file the player can't open, create returns null, so the screen probably dies with a NullPointerException. I'll check the result right after create. On null, I'll dismiss the loading dialog, show the toast, finish and return. That is simpler than trying to recover some other way, because without a player there is nothing to trim. While I'm here, I'll release the player once I have the duration, since that is all it is used for. I'll also read the extra only when it is present.

A finishing activity can still receive an interstitial onAdLoaded callback, so that callback also needs an isFinishing guard. The test feeds a path to a file that isn't a real video, then asserts that the activity is finishing and that the latest toast reads exactly "This video can't be opened".